The Kotlin adapter for enrolled courses no longer builds: the two certificate API helpers set up their HTTP logging interceptor with a call form the compiler rejects. The project needs to compile again, and full request and response body logging for these certificate requests must keep working as before.

Both `generateCertificateApi` and `getClaimedCertificateByBlockchainIdApi` create an `HttpLoggingInterceptor` and call `level(HttpLoggingInterceptor.Level.BODY)` on it as a function. From Kotlin, the interceptor probably exposes `level` as a property, so that call does not resolve. That explains the failure. I assign the property instead, which is the form Kotlin expects. It sets the same `BODY` level, so logging behaviour stays the same. Each helper still builds the client, the Retrofit instance and `ApiInterface` exactly as it does now.

The same call pattern appears in other Kotlin classes, such as `RegisterActivity`, `QuizResultsActivity` and the three helpers in `KnowYourLevelsActivity`. They need the same fix, or the build still fails. Other places that call accessors as functions, such as `is_claimed()` and `isCMICourse()`, also need switching to property access. The test that matters is a clean compile, plus a check that the certificate calls still log their full bodies.